On the login screen, the "remember password" checkbox does nothing. When a user leaves it unticked and signs in, the password is still saved for next time. Unticking it should mean no password is kept, and the stored remembered password should be empty. A test that drives the real login screen should pin this behaviour down so it does not regress.

Today saveInfoAndLoginXMPP writes mRememberPwd into the "rembpassword" preference with no check. It never looks at isRembPwd, so the checkbox state is ignored. I also suspect the toggle listener is never registered, because registerListener wires up login, forget and activate but not rememberpwd. The fix is to call rememberpwd() from registerListener and to save isRembPwd ? mRememberPwd : "". I store an empty string rather than removing the key, because other code probably reads the preference expecting a string. The test reads with a null default, so it can tell "" apart from a missing key.

To test this I build LoginActivity under Robolectric, click login_remb_pwd_iv to untick it, enter a valid account, submit, wait for the next activity, and assert "rembpassword" is "". Building the activity directly exposes lifecycle fragility. If onCreate takes the finish() branch, super.onCreate is skipped, so it has to move to the top. onDestroy then has to cope with mLoadingProgress being null, since the receiver was never registered on that branch, and it should clear the static act. While I'm here, any login response code other than the handled ones, and an empty result, should fail the progress dialog with login_fail instead of leaving it hanging.